The More screen still wraps its Compose content in the old MobiTheme, so it can look different from screens already on the app's shared theme. It should use the common app theme in its light variant, so the app looks consistent and one theme can be maintained.

In MoreFragment, onCreateView builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. setContent then wraps MoreScreen, which gets navController and viewModel, in MobiTheme. The cause is that this screen has not moved to the shared theme the rest of the app is adopting. The fix is to import app.theme.AppTheme and call AppTheme(false) in place of MobiTheme, leaving MoreScreen and its arguments alone. I read the false argument as probably turning dark mode off, so the screen stays light as before. I still need to check the parameter's meaning against AppTheme's signature.

I am choosing to switch the wrapper, not to change MobiTheme itself, because other places may still use MobiTheme. I need to check which ones do and whether its import becomes unused. A screenshot or UI test should confirm the More screen renders with the AppTheme light colours and typography, and that navigation from it still works.